When the lottery wheel pays out a gold reward (the "-3" result), every positive sub-balance (gold1 through gold4) is overwritten with the total gold plus the reward. Those sub-balances end up wrong and inflated. Each positive sub-balance should instead grow only by the reward amount.

In the "-3"/"-3.0" branch of VideoTopListenerHelper, the code first adds the reward to the main balance with SpUser.setGold(SpUser.getGold() + value.toInt()). Then, for each of gold1 to gold4 that is above zero, it calls the matching setter with SpUser.getGold() + value.toInt(). That base is wrong. It reads the main total, which has already been bumped by the reward. So each positive sub-balance becomes the total plus the reward a second time, and its own prior value is lost. The fix is to read each sub-balance's own getter, getGold1() through getGold4(), as the base for its update.

The `> 0` guards stay as they are, so zero or negative sub-balances are still left alone. The same copy-paste error sits in VideoTopViewModelHelper, and I'm fixing it there too. It's probably worth searching for other places that set sub-balances this way. A test should seed distinct sub-balances, including one at zero, apply a reward, and check that each positive one grows by exactly the reward while the zero one does not change.